Our callbacks are typed with a set of project-specific function interfaces: Action, Callback, ActionCallback, LambdaFunction and ComposableContent3. Each does nothing more than a plain Kotlin function type would. Because of them, the sheet content lambda, the selector, the menu sheet, the focus action, the effect lambda and the screen content lambda cannot take an ordinary Kotlin lambda or method reference without adapting it first. Every file also has to import the extra vocabulary. Callbacks and composable content should use standard Kotlin function types throughout, so call sites can pass lambdas directly and the interfaces can be dropped.

Today SheetContentLambda stores its callback, primaryAction and secondaryAction as LambdaFunction and implements ComposableContent3. Its public constructors take Action for the click handlers. In its invoke branches, kind 0 (the field sheet), kind 1 (verification) and the wallet menu branch that calls MenuSheet all cast those fields back to Action before handing them on. The things they are handed to are Selector, MenuSheet, FocusAction and EffectLambda. These are already, or are about to be, declared with () -> Unit. The Action casts would then no longer match the callees' signatures, or would force an adapter at every call.

The fix is to speak Kotlin's own function types. The three stored callbacks become Function<*>, because they hold different arities depending on kind. In kind 0, callback is a Function1<*, *> for title changes. In kind 1, the callbacks are zero-argument actions. Function<*> is the common supertype that keeps the single private constructor working for both. The class itself becomes a (Any?, Any?, Any?) -> Any?, which matches the three-argument invoke it already overrides. The public constructors take () -> Unit for primaryAction, secondaryAction and the kind 1 callback. The kind 0 callback stays Function1<*, *>. Each Action cast in invoke becomes as () -> Unit, and the focusAction passed to Selector gets the same treatment.

One alternative the code suggests is to keep Action as a typealias for () -> Unit. That would shrink the edit, but it keeps the vocabulary this task is meant to remove, so I'd rather delete the imports of LambdaFunction, Action and ComposableContent3 outright. Another option is to give each kind its own strongly typed field instead of Function<*>. That is cleaner, but it would reshape the whole class and its kind dispatch, which goes beyond this task.

A cast to () -> Unit is unchecked on the generic return type. At runtime it only checks that the value is a Function0, which is the same guarantee the interface cast gave, as long as whatever is passed really is a zero-argument function. The adapters stored in remembered slots, such as ActionAdapter in the screen content lambda, must therefore implement () -> Unit. That still needs a check wherever Callback or Action was their supertype. The same rework has to reach the other callers: ScreenContentLambda's Callback casts, SheetController's action field, Inputs.Input's nullable onImeAction, DetailsViews.Details, and any remaining implementers of the old interfaces.

A test should build each public constructor of SheetContentLambda with plain Kotlin lambdas and invoke it. The wallet menu case should confirm that MenuSheet's three buttons run the first, second and third actions in order. The field sheet case should confirm that tapping the selector clears focus before running the action. The verification case should confirm that the notice-shown effect calls its callback. It should also check that a lambda passed directly, with no adapter, survives the casts without a ClassCastException.